The tutorial registration screen still calls Firebase, the Play services task listener and RxJava through unclear short names: FirebaseInstanceId.b().c().f, g_2, result.a(), disposables.b, .j(), .m(). It also uses the old toolbar helper name setupToolbarRes, which the base activity now offers as setupToolbarResource. This no longer matches the libraries or the rest of the app, so the screen breaks the build and is hard to read. It should use the real API names while behaving the same. Accepting notifications registers the push token with the server, declining unsubscribes, and permissions are still requested right away.

Today the activity marks the couple tutorial as seen as soon as it opens and sets its toolbar title with setupToolbarRes. In the notification dialog, the accept handler turns on the local preference. It then asks FirebaseInstanceId for the instance ID through an unclear chain of calls and registers an anonymous g_2 listener tied to the activity. When the result arrives, the listener reads the token through result.a(), subscribes it on the server, ends with onPushSetupComplete, and adds the call to disposables. The decline handler turns the preference off, unsubscribes on the server the same way and then calls requestRequiredPermissions. None of the short names carry meaning, and TutorialActivity is moving to the real names at the same time.

My plan is a straight rename with no change in meaning. I use getInstance().getInstanceId().addOnSuccessListener with an OnSuccessListener of InstanceIdResult, and getToken() for the token. disposables.b becomes add, .j() becomes onErrorComplete, .m() becomes subscribe, and setupToolbarRes becomes setupToolbarResource. I keep the anonymous listener class rather than switching to a lambda as TutorialActivity does. That keeps the change small, and the listener stays bound to the activity. The order stays as it is: the server subscription happens only once the token arrives, and permissions are still requested without waiting for it. Because onErrorComplete turns a failure into completion, onPushSetupComplete runs whether the server call succeeds or fails, both before and after this change.

BaseActivity probably needs to expose setupToolbarResource and a disposables container with add, because TutorialActivity and the new ChangePasswordActivity rely on them too; I still need to check that. A test should pin down four things. Accepting sends the Firebase token to subscribeToPushNotifications. onPushSetupComplete runs even when the server returns an error. Declining calls unsubscribeToPushNotifications and still requests permissions. The tutorial flag is set as soon as the screen opens.